The shared test helper that waits, with the main Looper running, for background work to return has a name that says nothing about what it does. Tests and the app launcher call it under that name. We want it named after its job so call sites read naturally. Separately, the latest-news test only covers one language, so a second language's feed goes unchecked.

Today the tests and the launcher all wait through StandIns.waitUntil. It takes a BooleanSupplier and loops until the condition holds, failing with "timed out" after 15000 ms. The class name is unclear about its purpose. I'm renaming the class to Await and the method to until, so a call reads as Await.until(...). That is clearer than keeping the class name and only changing the method name. The body stays the same. In this test, waitForList now calls Await.until with the same condition: more requests than were served, and the progress bar gone. The import moves from StandIns to Await. The unused assertTrue import goes too. FeedbackActivityTest and the LaunchApp launcher need the same call-site update. Anything else that still imports StandIns probably needs a project-wide search.

While I'm in the latest-news test, I want it to check a second language. After the default Hindi launch, I launch again with "1". Then I assert two things: the last server request is /news/rss/headlines?hl=mr&ned=in_mr, and the first row is the Marathi headline "नदी करारासाठी नेत्यांची बैठक|जग वार्ता|15|Dec|2026". That pins the language-to-feed mapping and shows the parsed output changes with it, not just the request.